The auth RPC code refers to Firebase auth types and methods by unreadable short names such as e_2, o1, b1, n1 and c2(). Anyone reading the idp-credential callback cannot tell what it handles. It should use meaningful names so the code is understandable and maintainable, and behaviour should stay the same.

IdpCredentialCallback.onSuccess takes the credential from the request and builds an MfaRequest from the credential's kind. It sets the credential, sets the request URI to the token's access token, and sends the request through owner.client.sendMfaRequest. The trouble is the naming. The credential type is called e_2 and the accessor is c2(), so nothing tells the reader this is the auth credential and its request kind. I am renaming the type to AuthCredential and the accessor to getRequestKind, and I am leaving the logic alone. The same renaming has to happen everywhere these types are used.

This is only a rename, so every file that uses these types has to move over together. That includes CredentialRequest's field, constructor and getCredential, the AuthRequestClient signatures that use IdpCredential, and the test that builds MfaRequest with AuthCredential.SIGN_IN. The remaining uses of c2() probably need a look too. The existing tests should still pass without any change in behaviour. In particular, the callback should pass the credential and the access-token request URI through unchanged.